The adapter tests and the example driver repeat the same harness steps. Each one writes its own anonymous render listener for native and draw express items to put the rendered view into the host container. Each one has its own "tap the activity's content, then close" helper, and sets up the unified root container by hand. MSAdaptersTest, YKAdaptersTest and AmpsExample all carry copies, with slightly different casts and loops. The harness should offer these user actions once, so tests read as the scenario they exercise and a change to how the harness renders or taps lands in one place.

Right now MSAdaptersTest has a private tap() that calls AmpsHost.clickThenClose on the activity's android.R.id.content view. For the native and draw cases, the test fetches the first item from getNativeListInfo() or getDrawListInfo() and attaches an AMPSNativeAdExpressListener or AMPSDrawAdExpressListener whose onRenderSuccess adds the view to host.container. It then calls render() and tap(). AmpsExample does the same work in loops inside showNative, showDraw and the YK native block. Its tapAndReset casts the content view to ViewGroup before calling clickThenClose. The unified path builds an AMPSUnifiedRootContainer, adds it, and calls bindAdToRootContainer with a singleton clickable list. YKAdaptersTest repeats the native render block too.

Every caller already holds an AmpsHost, and that object owns the activity and container these snippets reach into. So I'm adding instance methods to AmpsHost. tap() clicks through the activity content. render() comes in two overloads, one for AMPSNativeAdExpressInfo and one for AMPSDrawAdExpressInfo. Each sets a listener that adds the rendered view to the container and then calls render(). bind(AMPSUnifiedNativeItem) creates the root container, adds it, binds the item, and returns the root so callers can still performClick on it. I keep clickThenClose static, because other code probably calls it directly on arbitrary roots.

I could have given the tests a shared base class or a static helper that takes the host. The instance methods are simpler, though: host.render(...) overloads cleanly, and in AmpsExample it lets me write items.forEach(host::render). The two item types share no interface I can rely on. That means two overloads, and the method reference resolves by the list's element type.

Each test file needs its own cleanup once the helpers move. In MSAdaptersTest, the private tap() and the View import go away, along with the four listener and info imports. In AmpsExample, Collections and the listener imports can go. AMPSNativeAdExpressInfo and AMPSDrawAdExpressInfo stay there because showNative and showDraw still take those lists. The tapAndReset cast is no longer needed. YKAdaptersTest loses its View, listener, native-info and unified-item imports but keeps AMPSUnifiedRootContainer. AmpsHost itself gains imports for the listeners, the draw info type, the root container and Collections.

Behaviour has to stay identical, and ordering is the main edge case. The old code set the listener before calling render(), so a synchronous onRenderSuccess still landed in the container. The helpers keep that order. In the draw example, the Looper idle still runs after rendering and before the tap. The MS tests do one removeAllViews on the container before the draw case, and that call stays as it is. AmpsExample's tapAndReset still clears the container after tapping.

This is a refactor, so the existing assertions are the check. The MS native test expects exactly onAdLoad, onRenderSuccess, item onAdShow, item onAdClicked and item onAdDismiss in that order. assertShown expects load, show, click and dismiss for splash, banner, interstitial and draw. YK native still has to reach "item onAdShow" and register the click after touch. If those sequences are unchanged, the helpers do what the inline code did.